Several test classes each set up their own trap for exceptions the app throws on the main thread after a screen is left, where on a device such an exception ends the app. Each class also restores or clears the handler in its own way. The wanted outcome is one shared way to collect these crashes, and a handler that never carries over into the next test.

In the content-jobs test, the video-list check installs an uncaught exception handler on the current thread. The handler keeps only the last throwable in a one-element array. After the loop of main-looper idles and sleeps, a finally block puts back the previous handler, and the test asserts the slot is null. WalletJobsTest does the same with a CopyOnWriteArrayList and its own try/finally. HomeTabsTest has a private crashes() helper built on a plain ArrayList and an @After that clears the handler. These are three copies of one idea. The array version also keeps only the last exception, so earlier crashes are lost from the failure message.

I'm moving crashes() into AppTestBase along with the @After that sets the thread's handler back to null. That lets every test drop its try/finally. The base list is a CopyOnWriteArrayList, probably because the handler could be called off the test thread. In ContentJobsTest the assertion becomes assertEquals against an empty list, so a failure prints every captured throwable. HomeTabsTest then loses its copy and its now-unused imports.